Across the service classes there are casts that do nothing, such as `(String)` on `inInfo.getString(...)` and `(EiBlock)` on `inInfo.getBlock(...)`. They produce compiler and IDE warnings that bury the warnings that matter. I want these unnecessary casts gone, with no change in behaviour.

In ServiceEDDB06, both the page-loading method and `save` read `PAGE_STATUS` through `(String) inInfo.getString(PAGE_STATUS)`. The variable is already typed `String`, and the cast adds nothing. It is probably only there because warnings like this were never cleaned up. My plan is to drop the cast and keep the call exactly as it is. The null case stays the same, because a cast on null passes straight through, so any null check on `pageStatus` further down works as before.

The same pattern appears in many other services: `getString` casts, `getBlock` casts to `EiBlock`, and string concatenations wrapped in `(String)`. I am fixing each one by hand. Suppressing the warning or wrapping the getter in a helper would hide the noise rather than remove it. Some nearby casts really are needed, such as `(String)` on a raw `Map.get` whose result is assigned to a `String` variable, so I am keeping those. There is no behaviour change to write a test for. A clean compile with the redundant-cast warnings gone is enough.